A student who joins a class late often does not get the document the teacher has open or the running timer. This happens when an earlier plain-text message, such as a raised hand, is in the room snapshot. The late joiner should see the same room state as everyone else.

When the room snapshot is replayed, RoomUtils walks the JSON array of past RPCs. It builds a JSONObject from each entry's "message" string before it checks the type. Hand, stage, random-pick and leaving messages carry plain text, not JSON, so that constructor throws a JSONException. The loop has no per-entry catch, so the throw ends the loop. Every later entry is skipped, including the 4003 document, 4031 document-handle and 4011 timer entries.

I will parse the message only inside the cases that need JSON: snapshotDoc, snapshotDocHandle and snapshotVideo. Text types are never parsed. I could instead catch the exception for each entry or check for a leading brace, but then every entry would still be parsed for no reason, and a bad JSON message would fail silently. A short comment will record which types carry text.

The test should send a plain-text hand message (1005), then a document (4003), then a timer (4011). It should then check that a late student gets the document view and sees the timer view.